The emoji text field currently spreads its per-field state over several separate remembered slots, one each for the scroll state, the measured height, the text layout, the cache of emoji images and the selection handle factory. That makes the composable longer and noisier than it needs to be. I want that state held together in one place, so the field is easier to read. Scrolling, height, layout and emoji images must still survive recomposition as they do now. A few neighbouring comments in the same file are also wordier than they need to be and should be shortened.

Right now EmojiTextField calls remembered five times, with keys -1190934160 to -1190934164. Those calls hold an h0.E0_2 scroll state, an H0.d_2.O(0) height, an H0.d_2.R(null) layout holder, an R0.w map of emoji images and an app.graphics.HandleFactory. It then passes all five into SelectionContainer, along with the decoration lambda, the parsed emoji spans, the text, the resolved size and selectionColor. Each slot takes its own group key and its own line, and most of the body is this bookkeeping.

My plan is to keep the first key, -1190934160, and remember a single array holding the scroll state, the height, the layout holder and the image map, in that order. A short comment will say what each element is. When I build SelectionContainer, I read the elements back by index and cast them. The casts have to match what those constructors really return: I plan to use H0.f0_2 for the height and H0.b0_2 for the layout. The exact types are unclear from the names, so I need to check them against the SelectionContainer parameters. The handle factory will be built inline in the SelectionContainer call, so it is no longer remembered and a fresh one is made each time EmojiTextField recomposes. That is only acceptable if HandleFactory keeps no state between compositions. I have not confirmed that yet and must check before relying on it. A data class or separate state holder would be tidier, but it means a new type for one call site. The array keeps the change local.

The comment edits carry no behaviour change. The popup note in drawCategoryEmojis just gets shorter and keeps the same meaning, while the tint note in drawClickableIcon also drops that the tint moves with the offset.

A test should type text that includes emoji, force a recomposition, and then check three things. The scroll position and measured height must be kept. The emoji images must not be reloaded. Selection handles must still appear and be draggable. The reordering is also worth a check: if any index or cast is wrong, it shows up only at runtime as a ClassCastException when the field first renders. So the test should at least compose the field once.